Several functions in the review scheduler that look up, refresh or describe a deck take a parameter named `cardId`, even though the value they receive is a deck id. That includes `getNewCount`, `getLearnCount`, `refreshDeck` and `buildCardInfo`. The private loader that marks a deck's words and cards deleted, and restores them on rollback, also stores its id as `cardId`. The name invites callers to pass a card id and makes the code harder to read. The parameters should be named for what they hold, with no change in behaviour.

Right now `getNewCount` and `getLearnCount` pass their `cardId` argument to `wordDao.get`, and both return a `Deck`. The doc comment even says "Throws when no deck has this id", so the value is a deck id under a card name. `refreshDeck` builds a `CardIdLoader` from it. The loader hands that id to `wordDao.setDeleted` and `lessonDao.markCardsDeleted`, and on rollback to `wordDao.updateMod` and `lessonDao.undeleteDeckCards`. The names `markCardsDeleted` and `undeleteDeckCards` show these operate on all cards of a deck. `buildCardInfo` calls `getNewCount` and returns a `DeckInfo`. Everywhere, the thing being identified is a deck.

The cause is a plain naming error that has spread through the call chain. I will rename the parameter to `deckId` in each of these functions and in the loader's constructor property. That keeps the signatures honest without touching any query.

I could also rename the functions themselves, since `getNewCount` returns a `Deck` rather than a count and `buildCardInfo` builds deck info. That would break every caller and widen the change a lot, so I am only fixing the parameter names. I am leaving `CardIdLoader` named as it is for now too. It is private, but the rename is about what the id means, and the class name is a separate cleanup.

One thing has to move with this rename. Kotlin named arguments tie callers to parameter names. The lookup by name calls `buildCardInfo(cardId = someQuery)`, so it has to become `deckId = someQuery`, or it will not compile. Other files may call these functions with named arguments as well. I still need to search the project for `cardId =` at call sites of `getNewCount`, `getLearnCount`, `refreshDeck` and `buildCardInfo`. Positional callers are unaffected.

Behaviour does not change. The same value goes to the same DAO methods, inside the same transactions. `getNewCount` still throws on an unknown deck, and `getLearnCount` still returns null. The existing tests should pass unchanged. If I add anything, it should check two things:
- `refreshDeck` followed by a rollback of the loader restores the deck's words and cards by deck id.
- The lookup by name returns null for an unknown name rather than throwing.